When the app launches with a user already signed in whose onboarding is unfinished, the splash screen just closes and never brings them back to it. A returning user with missing profile info, units, height or weight should land on the next onboarding step they have not done yet.

Right now the splash activity checks only whether MFProfile has a current user. With none, it opens WelcomeScreenActivity. Otherwise it does nothing, and in both cases it calls finish(). So a signed-in user who quit partway through onboarding is never routed anywhere by this screen. I'll keep the user in a local, keep the null branch as it is, and add a branch for a user whose isAllOnboardingComplete() is false that calls BaseOnboardingActivity.start(this). That start() already works out the next step in order (user info, units, height, weight, then setup-completed), so the splash screen shouldn't repeat that logic. The class comment needs updating to match.

A fully onboarded user still gets no navigation from this class, same as today, and finish() still runs on every path. I should probably check that isAllOnboardingComplete() agrees with the conditions start() tests. If it doesn't, a user could be sent straight to the setup-completed screen. Tests should cover three cases: no user opens the welcome screen, an incomplete user opens the right step, and a complete user only finishes.